The finder action codes passed to fc.getUserFinder and matched in onFindDataCallBack and onFailedCallBack are bare integers such as 5, 42, 3, 44, 66, 67, 70 and 74. They are scattered across activities and fragments, including the forgot-password screen. Nobody can tell what a number means without tracing it. It is easy to reuse one by accident or mistype it, and then a response gets routed to the wrong handler without any warning. I want every screen to refer to these actions by readable, shared names. Behaviour must stay exactly the same.

In the forgot-password activity, requesting an SMS code calls getUserFinder(42), and both callbacks switch on the action with `case 5` for the password reset and `case 42` for the SMS code. The same 42 appears in the register screen and the change-bind-mobile step-two fragment. MainSylaTorActivity even carries a comment explaining that type 70 matches the finder created in getNewMessageCount. That comment shows the numbers cannot be read on their own. The cause is simply that no central definition exists, so each caller hard-codes the value it needs.

I'll introduce one class of int constants in the common package and replace each literal at both the request site and the callback. That way the request and the handler cannot drift apart. I prefer static final ints over an enum because the FinderCallBack signatures take an int action, and switch statements need compile-time constants. An enum would force changes to the callback interface and every finder. Each constant has to keep its current value (FORGET_PWD_FIND must stay 5, GET_SMS_CODE_FIND 42, REGISTER_FIND 3, and so on). Otherwise any finder or server-side mapping that relies on the number breaks. Two constants must never share a value, or a response can be routed to the wrong handler.

The other screens need the same treatment: register, feedback, both change-bind-mobile fragments, and the main activity's message-count and banner handling. Those are probably not the only users, so I still need to search the project for remaining literal getUserFinder arguments. The stale "Type 70" comment should be updated too. A useful test would check that the constants have their expected numeric values and are distinct, and that each screen's success and failure paths still fire for its action.